The About screen opens the privacy policy and the user agreement in the older WebviewActivity from the jinjingzheng package. The other in-app web pages are moving to NoRefreshWebViewActivity in the bjjj package. About should open these two pages through NoRefreshWebViewActivity too, so every page behaves the same way.

Right now AboutActivity's onClick handles tv_policy by calling WebviewActivity.launch with the title "隐私政策" and BaseUrl.APP_PRIVACY. It handles tv_xieyi by calling the same method with "用户协议" and the bundled asset file:///android_asset/rule.html. I'm switching these calls to NoRefreshWebViewActivity.launch and changing the import to match. MainActivity, LoginActivity, the banner adapter and the service screens get the same switch. If the About screen keeps the old activity, it stays the only place still using it.

The catch is that NoRefreshWebViewActivity.launch takes the URL before the title, the reverse of WebviewActivity.launch. Swapping only the class name would still compile, since both arguments are Strings, and the URL would end up in the title. So I'm reordering the arguments, not just renaming. A check should open both entries, confirm each page loads with the right title, and confirm the local asset page displays in the new activity as it did before.